The view binding classes look up child views through an unclear helper, E_2.j, placed under the leanback widget package. They also read layout and id constants from an AppResources class. Binding should use the standard AndroidX view-binding lookup and the project's R class instead. The code then reads like ordinary generated bindings, and a leanback quirk cannot break it.

ItemTeamCompetitionRowBinding inflates item_team_competition_row without attaching, then adds the view to parent by hand when attach is true. bind finds tvCompetitionName through E_2.j and throws a NullPointerException naming the resource when the view is missing. The lookup path is the problem. E_2 is an unclear name in androidx.leanback.widget, a library that should have nothing to do with plain child lookup. AppResources is an unclear holder for what are probably just R constants. I am switching to ViewBindings.findChildViewById and app.fenvarex.player.R, the pair the view-binding library expects.

The same swap has to happen in every binding class: AnimatedToastBinding, ItemDivisionLeagueBinding, FeatureItemBinding, ActivitySplashBinding and the rest. Otherwise some still depend on E_2. I keep the flow and the exception message as they are. Once nothing else uses E_2 and AppResources, they probably become dead, but that still needs checking. A test should inflate the row and get a non-null tvCompetitionName. It should also bind a view without that id and assert a NullPointerException whose message starts with "Missing required view with ID: ".